The image disk cache in ResourceCache can get stuck serving broken images. When an image is fetched, its cache file exists before the download starts, so if the network fails partway, or a second caller looks while the download is still running, the empty or partial file is treated as a valid cached image from then on and decodes to nothing. The cache should only ever hold complete downloads. Failures in the other fetch paths should also show up in the log instead of being swallowed silently.

Right now the cache path builds a file name from f.b(imageUrl) under cacheDir. If that file does not exist, it calls createNewFile first, then opens the connection and copies the stream into the file. Any exception mid-copy leaves the file on disk, and the next call's file.exists() check skips the download. Drawable.createFromPath then returns null on the truncated or empty file, and nothing ever clears it. The streams are also closed only on the happy path, so an exception leaks both.

I'll stop touching the cache name until the data is complete. Deleting the file in the catch block is an alternative, but that still lets a concurrent caller see the half-written file during the download. So I write into a temp file from File.createTempFile in the same cacheDir. Using the same directory keeps the rename on one filesystem. The copy runs inside try-with-resources so the input and output streams close either way. On an exception I delete the temp file and rethrow to the outer handler. On success I renameTo the cache name. renameTo's boolean result is ignored. If it fails, the temp file stays behind and the cache name is still missing, so the next call simply downloads again. That is tolerable, but worth a look later. Two concurrent downloads each get their own temp file, and the last rename wins.

While I'm here, the two catch blocks that build a message and drop it should log it through android.util.Log.e with AdConfig.logTag. The drawable-from-URL path should close the stream it opens. A test should make the stream throw partway and then check two things: no file exists under the cache name, and a later call downloads again and decodes the image.